The home navigation title adapter carries a leftover annotation, d_2 from the package i.b.a, next to @NonNull on its view holder parameters. It adds nothing and ties the class to that dependency. The adapter should compile and behave the same, using only @NonNull.

Right now the adapter imports i.b.a.d_2 and applies it alongside @NonNull in two places: on the viewHolder parameter of onBindViewHolder and on the itemView parameter of the viewHolder constructor. What d_2 stands for is unclear, but @NonNull already states the nullability contract. The binding logic doesn't touch the annotation. It checks mData for null and i against mData.size(), and the constructor looks up divider_nav and tv_nav_title. So dropping the annotation is purely cosmetic, and it also lets the import go. I'll remove the import and both usages instead of swapping in some other annotation, because @NonNull is already there.

Other adapters probably use the same annotation, so each one needs a look, and i.b.a.d_2 should only be deleted once nothing else references it. There's no behaviour to pin down in a test. A successful build, plus a quick check that the nav titles and dividers still render, is enough.